Log calls across the SDK pass bare integers (0, 1, 2, 3) as the log type. A reader can't tell which number means system, error, custom or automatic, and a wrong number compiles silently. Calls should state the log kind by name so intent is readable and mistakes are harder to make.

In CampaignService, before the rich campaign's activity is started, the code calls Hub.getLogManager().log(3, "FALogNameDisplayedConversationRichCampaign", ...) with the handler value "FASDK" or "FADelegate". The 3 only makes sense if you already know the numbering. DorbeVex gets away with it only through a comment listing 0 for attribute changes, 1 for errors and 2 for events, and that comment doesn't even mention 3. Every caller in every file depends on the same unwritten mapping.

I'll switch the calls to the named type constants on FALog.Type (SYSTEM, ERROR, CUSTOM, AUTOMATIC) and import FALog wherever it's needed. Here, 3 becomes AUTOMATIC. The LogManager log overloads probably need to accept the type rather than an int. Any remaining integer callers, including the timestamped log(startDate, ...) overload, have to move over too. Tests should confirm that each public API still records the same type it did before: attributes as SYSTEM, errors as ERROR, events as CUSTOM, and automatic logs as AUTOMATIC.